The full-screen photo viewer in the gallery does not build against the support library it uses. Its page-change callbacks, its call to jump to a starting photo and its permission-rationale dialog use short names whose meaning is unclear, so it cannot be compiled or followed. It also calls wallpaper and image-cache helpers by names those helpers no longer have. The screen should build against the real ViewPager and AlertDialog APIs. Opening a photo at a given index should land on that page. Captions should follow paging. The rationale dialog should show labelled OK and Cancel buttons. When no "set as" app exists, the system wallpaper picker should open.

Right now Gallery225455_Content implements ViewPager.e and overrides a(int), a(int, float) and b(int). It moves to the starting photo with pager.a(index, false) and builds its rationale dialog as .b(message).a(listener).b(listener).a(). These names are unclear and don't match the support library's ViewPager or AlertDialog.Builder, so the class cannot compile. The button calls also pass no label, so even mapped onto real methods they would give unlabelled buttons. I'll implement ViewPager.OnPageChangeListener properly. That means onPageScrollStateChanged, onPageSelected, and onPageScrolled with its third pixel-offset argument, which I can ignore because the caption logic only needs the position. The existing caption updates for i and i + 1, and the reset of pager.activeView on selection, stay as they are. Jumping to the starting photo becomes setCurrentItem(index, false).

For the dialog I'll use setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show. The grid screen has the same broken chain and needs the same fix. Both buttons share one listener, so it probably already tells them apart by the which argument. That still needs a look.

The helpers have moved on. WallpaperCompat now offers isChooserSupported, hasAlternative and openAlternative, so the ActivityNotFoundException path should use hasAlternative and openAlternative, which open ACTION_SET_WALLPAPER when something resolves it. Otherwise the existing inner fallback still runs. FragmentSettings is now reached through getInstance. PhotoViewerFragment falls back to that same call for pages the pager restores, so probably the screen and its restored pages end up sharing one cache rather than the screen making its own. The receiver registration in onCreate and its unregistration in onDestroy are left alone.

A Robolectric test should pin these down. Starting the content screen with index_position set should leave the pager on that item, and -1 should leave it at the start. Scrolling a page should update caption visibility on the current and next fragments, and selecting a page should update it on the current fragment. The rationale dialog should show the message with OK and Cancel. When the chooser throws ActivityNotFoundException and a wallpaper picker resolves, the next started activity should be ACTION_SET_WALLPAPER.